The generated-style DI factory classes in the app module use meaningless names like `providerProvider`, and parameters named `provider` that actually hold a logger or log manager. This makes the factories hard to read and review. The factory fields, constructor and `create` parameters, and the static provide method's argument should be renamed to say what they actually carry. Behaviour should stay exactly the same.

`LoggerFactoryProvider` is a `Factory<LogWriter>` that holds a `Provider<ReefCloudLogger>` in a field called `providerProvider`. Its `get()` pulls the `ReefCloudLogger` and hands it to the static `provideLogger`. That method takes the logger under the name `provider`, passes it to `AppModule.ServiceProviders.bindSecondaryLogger`, and checks the result with `Preconditions.checkNotNullFromProvides`. The value passed in is a cloud logger, not a provider, so both names mislead. I'm renaming the field and the constructor and `create` parameters to `cloudLoggerProvider`, and the static parameter to `cloudLogger`.

I'm keeping the class name and the public `create`/`provideLogger` signatures. Other code may call them, and only the parameter names change, so no caller should break. The same cleanup is happening in the sibling factory that becomes `Logger2Provider`. That one renames its class and static method, so anything referring to `LoggerProviderA` or `provideLoggerA` still needs a look. Here the change is purely local and adds no null-handling or ordering changes. A test should check that `get()` still returns the value from `bindSecondaryLogger` for the provided logger. It should also check that a null from `bindSecondaryLogger` still fails through the precondition check.